Clicks on the LNB category items do not report where in the list the tapped item sits, so analytics cannot tell which position drew the tap. Each category card also keeps its own GA tracking state instead of sharing the screen's, which can split or duplicate what is reported. Navigation from an item should open a single landing URL rather than piecing one together from several fields, and should use the corrected "landing" naming used elsewhere in the app. The goal is consistent, position-aware LNB click analytics and simpler item navigation.

Right now LnbCategoryViewHolderV2 builds its own LnbCardGaManager for every holder. The item click lambda calls viewModel.sendRendingPage with targetPageType, webViewUrl and newTargetUrl, and then setGaClickLnbCategoryTab with only category, item and isWomen, so no position is sent. Gender is read through a gender property on the fragment view model and written back with setLnbGender. I want the GA manager to come from the fragment view model so the whole screen shares one tracking state. I make it a nullable getter over fragmentViewModel, which means that when the holder is attached to some other view model, fragmentViewModel stays null and no GA event goes out. Before, a local manager always existed, so that is a real change in behavior and I accept it. The gender accessors move to getGender() and a writable lnbGender property, and I have to check the view model to confirm those are the names it exposes.

For the position I use itemAdapter.currentList.indexOf(item) when the click happens. Reading it from the list at that moment means it follows later submitList calls. It does have limits: it gives -1 if the item is no longer in the list and the first match if there are duplicates. So the GA manager should probably handle -1. Because the lambda now refers to itemAdapter itself, the property needs an explicit type. I also qualify the inner ListAdapter's ViewHolder as LnbCategoryAdapter.ViewHolder so it cannot resolve to the wrong type.

Navigation goes through sendLandingPage with the item's single landingUrl. I need to check that the model provides that field and that every other sendRendingPage caller is renamed. A test should confirm that tapping the item at index n reports n, that gender defaults to Men and is written back, and that with a non-fragment view model a click still navigates but sends no GA event.